The custom dropdown and input views each build their box-stroke and hint-text color state lists through loose helper functions with inconsistent names (create… in one view, build… in another). Each view's color lists should come from one consistent, per-view source, and the views should behave as before.

Today CustomDropDownView defines boxStrokeGreen, boxStrokeDefault, boxStrokeRed, hintTextColorDefault and hintTextColorDark as lazy delegates. Each one calls a helper such as createBoxStrokeGreen(this). CustomInputView does the same with buildBoxStrokeGreen and similar helpers. I want each color list to come from a per-view object built with the view, named after the view and the color, and then invoked. Those objects return a nullable ColorStateList. The properties are declared non-null, so I assert with !!. Keeping them lazy means the object is only built and invoked on first use, as it is now. The catch is that a null result turns into a crash at first access, for example when setEnabled or the error path reads boxStrokeDefault or boxStrokeRed. So I need to be sure the objects never return null for these views.

The same conversion goes into CustomInputView. In CustomInternetInputView I switch the stroke assignments to setBoxStrokeColorStateList. In CustomInputView I switch the selectAll handling to setSelectAllOnFocus. Both should behave the same as the property syntax they replace. Whether the old helpers are still used anywhere needs a look. A test should check that each lazy property resolves to a non-null list with the expected green, default and red strokes and the expected hint colors across focus states.